The add-on subscribe drawer's subtotal and terms text show the single-item surcharge's pre-discount price instead of the price the customer actually pays. They should show the actual price, so a discounted add-on is not presented at its undiscounted amount.

The drawer mapper takes the surcharge for a single item and fills both `subTotalValue` and the argument of the "addonSubscription.subscribe.drawer.term.text" string from `surcharge.priceBeforeDiscount`. That is the undiscounted figure, so whenever a discount applies, the drawer shows a higher amount than the one being charged. The fix is to read `surcharge.price` in both places and to reword the comment so it no longer says "pre-discount". Both fields still use the one-item surcharge rather than the chosen quantity, and the quantity rule (zero shows as one, any other value as is) stays the same. I'll leave the rest of the mapping alone.

A test should build the mapper with the app's real `DefaultAddonSurchargeUiModelMapper` and pin the terms text for a priced add-on, for example a brownie at 499 in GB giving "£4.99". With no discount, price and pre-discount price are probably equal, so a discounted case would also be worth covering.